The reader's popup-menu tap helper lives only in the edition tests. Other reader tests, such as the search tests that now need to share and download the edition shown from the reader menu, cannot use it. The helper should be available to every reader test.

Right now ReaderEditionTest carries its own protected click(PopupMenu, title, steps). It walks the menu's items, fires the shadow popup's OnMenuItemClickListener for any item whose title matches, and then runs the looper for the given steps. ReaderSearchTest also extends ReaderTestBase and wants to open the reader menu and pick "Share" and "Download edition". Copying the method there would duplicate it. The shared base already has tap() and run(), so the helper belongs next to them. I move it into ReaderTestBase unchanged, add the MenuItem and PopupMenu imports there, and delete it and its now-unused MenuItem import from ReaderEditionTest.

As before, the helper clicks every item that matches and does nothing if none does, then still runs. Tests should check the effect afterwards, such as the shared text or the download state, so that a missed title fails the test. The edition tests should keep passing as they are, since they now reach the same helper through the base class.